The path helper that says where the patched native libraries live is named `getLib1Dir`. The name carries a leftover "-1" suffix that says nothing about what the directory is for. Anyone reading the so-update flow or the tests has to look inside the method to learn it means the patch lib directory. Give it a name that says what it is, without changing the path it returns.

In the so-update manager, `PatchPaths.getLib1Dir` is called in three places. It is the destination for a non-initial update. It is the final path where a background-mode cache gets renamed into place. It is the directory handed to `SoLoader.loadLibraries`. In the initial-update case the code uses `getCacheLibDir` instead. The helper builds the `assest_patch` dir, then the package name with "-1", then "/lib". The "Lib1" in its name comes from that "-1", which means nothing to a reader. A pure rename to `getPatchLibDir` fixes this. The body stays the same, so the on-disk location does not move and existing installed patches still resolve. I could add a new method and deprecate the old one, but the helper looks internal, so keeping an alias only adds noise.

Every caller must be updated. That is the three sites here, plus the `UpdateStagesTest` assertion that builds the expected `libmain.so` path. Other callers probably exist elsewhere in the project, and the compiler will flag them. The test should still check that after an update, `libmain.so` under the patch lib dir holds the new content and appears in `/proc/self/maps`. That proves the loaded library comes from the renamed helper's path.